The category screen, like the other activities, is built on short, unclear support-library names: a base class `q` and calls like `g().a(true)`. This makes the code hard to read and hard to test against the real support-library API. It should use the readable public names, with the same behaviour: an action bar showing the up arrow.

CategoryActivity extends a class imported as android.support.v7.a.q and turns on the up button with g().a(true). Those names only make sense as the support library's activity base, its getSupportActionBar, and setDisplayHomeAsUpEnabled. Nothing in this file hints at any other meaning. So I'll switch to android.support.v7.app.AppCompatActivity and spell the call out in full. I'm not adding a shim or alias for the short names, because the public API is what the rest of the project and any tests should compile against. MainActivity and PreView need the same base-class swap and setTitle calls, and MainActivity's com.google.b.j should become Gson with fromJson.

The behaviour must stay the same. The action bar still shows the up arrow, and the list still loads categories. getSupportActionBar can return null if the theme has no action bar, so I'll need to check the theme. Robolectric tests that walk from the splash screen through the categories into a category and a preview should confirm that the screens start and show the expected titles.